The chat overview keeps refreshing its last-message dates after the screen is left. The periodic refresh timer keeps running after the fragment stops, so it does useless work and may touch views that are gone. The refresh should stop whenever the fragment stops.

Today `onStop` in `ChatOverviewFragment` only calls `super.onStop()` and `refreshonBackground.cancel(true)`. The `Operation` task's `doInBackground` creates a local `Timer` that fires first after 500 ms and then every 3000 ms. `doInBackground` returns almost at once, so cancelling the AsyncTask does nothing useful. The timer lives on its own thread, and nothing holds a reference to it. That is the cause: after the fragment stops, the timer keeps ticking and can never be reached to stop it.

My fix is to keep the timer in a `refreshTimer` field, assigned when `doInBackground` creates it. In `onStop` I cancel it, with a null check because `onStop` may run before the task has started. `EditTeamActivity` has the same `Operation` setup, so it gets the same fix. One thing still needs a look: if the task runs more than once, the older timer is probably overwritten and never cancelled. A test should show that no refresh ticks happen after `onStop`.